The slot handlers for lock, mute, volume, source and program each hard-code their shared-preference key strings. That makes the keys easy to mistype or change by accident and hard to audit. I want every key managed in one place, with the exact stored values unchanged so saved slots still load.

Right now each handler returns a bare string from getPreferenceCodeCompleteSlots, getPreferenceCodeCurrentSlot and getPreferenceCodeLastCurrentSlot, for example "lock_toggle_slots", "currentLock", "lastMute" and "audio_programs". The comment in LockSlotHandler warns that changing a key drops what was saved before. Scattering these literals across five classes is fragile. SlotHandler already reads through PreferenceCodes.getObjectFromSharedPreferences, so I'll keep the keys beside it as named constants in PreferenceCodes and have each handler return those. The risk is a mismatch. Each constant's value still needs checking against the old literal character for character, including the inconsistent ones like "audio_programs" for programs and "lock_toggle_slots" for lock.

While I'm in these files I'll drop the stray semicolons after method bodies in LockSlotHandler and MuteSlotHandler. I'll also fix the misspelled parameter positiion in activateSlot and deactivateSlot. In loadSlots I'll remove the explicit ArrayList cast, which probably only works if getObjectFromSharedPreferences returns a generic type, so that needs a look. A useful test stores slots under the existing keys and confirms that each handler's loadSlots still returns them rather than falling back to resetSlots.